The screen that lists every store with an A–Z side index and a live name search no longer builds. It still refers to several types and helpers that do not resolve: the binding type and entry-point annotation, the logger, and the binding hook it overrides. It also calls the search-results screen, the shop view model and the list-item model through members those classes no longer expose under those names. I want this activity to compile against the real base activity, Hilt, data binding and Timber, with the same store list, index, search hand-off and error handling as today.

Right now the activity imports `UG2`, `Xa` and `rt2` from `unnamed`, and none of them resolves. `UG2` is the binding parameter type, `Xa` is the class annotation, and `rt2.a` is used as a logger: `rt2.a.e(e)` in the search watcher's catch block and `rt2.a.d(resource.message)` in the `Status.ERROR` branch. The activity also overrides `onViewBound(binding: UG2)`, which the base activity does not seem to declare any more. The sibling screens are moving to a `setBinding` hook that takes a nullable binding, so this override no longer matches anything and fails to compile.

The usage points at what these types should be. `UG2` is cast straight to `ViewAllStoresBinding`, so it is the data-binding base, `ViewDataBinding`. `Xa` sits where `@AndroidEntryPoint` belongs on a `Hilt_` subclass. `rt2.a.e/d` has Timber's shape. I will alias the first two with `import ... as UG2` and `as Xa` rather than renaming every use. That keeps the body of the file untouched and follows the pattern the neighbouring shop activities and fragments are adopting. For logging I will import `timber.log.Timber` directly and call `Timber.e`/`Timber.d`. That is clearer than an alias, and there are only two call sites.

The override becomes `setBinding(binding: UG2?)`. The body still casts with `as ViewAllStoresBinding`. A null would throw here, but the base class probably always passes a real binding, and the other screens making the same change keep the same unguarded cast, so I will leave it as it is. The name `p` for the live-data wrapper is unclear to me. I am not renaming it. The only change is its type argument, which becomes `Resource<MerchantListResponse>` without the nullable inner type. It probably needs to match what the `ShopViewModel` call returns, and I should check that before relying on it.

Three call sites need to follow the APIs of the classes they use. The search hand-off to `ViewAllSearchResultsActivity` becomes `setSearchResultsList(merchantList)`, and I need to confirm that name on that class. The comment next to it still says `setSearchResults`, so I should look at whether it needs updating. The merchant list is pushed into the view model through `setMerchantList(...)` instead of property assignment. `ShopListModel` items in `buildIndex` use property syntax (`arraylist`, `alphabetName`) instead of the Java-style setters. All of this is naming only. The header/row logic stays the same: view type 1 is a letter header and 2 is a merchant row, and a new header is emitted when the uppercased first letter changes.

Other shop screens need the same treatment, and I expect them to change alongside this one: the search results activity, the shop root fragment, the scan screens, the all-deals and merchant-detail screens. The one thing that has to stay consistent is that every activity overriding the binding hook uses the same signature as the base class.

For testing, the first check is that the module compiles. Beyond that, I want a test that feeds a small unsorted-by-letter merchant list through the success path and checks three things: one letter header each time the first letter changes, followed by rows of type 2, and `mapIndex` pointing at the right positions. A second test should push an error resource and confirm the empty text is shown only when nothing has loaded. A third should run a search that produces results and confirm the results screen receives the list before it starts, along with the trimmed `searchString` extra.